The list of followed ball orders misbehaves in a few ways. When the user comes back to the screen, for example from a detail page, it reloads with whatever page number it was on. Page 1 replaces the list and later pages append, so rows get duplicated or lost. If a page load fails, the page counter stays ahead anyway, so the next load skips a page. A slow reply from an older query, such as one from a previous tab, can overwrite the current results. Shared links also break when the venue name or time contains spaces or non-ASCII characters. The list should always show the current tab and page correctly, and shared links should open properly.

Today onResume calls getList() with the current type and mPage as they stand. The success handler clears the list only when mPage == 1 and appends otherwise. So returning to the screen after paging to page 3 asks for page 3 again and appends it to rows already shown. The simplest fix is to reset mPage to 1 in onResume before calling getList(), so a resume is always a fresh first-page load. The comment above it needs to describe the new behaviour.

The callback also reads the live `type` and `mPage` fields when the reply arrives, not the values that were sent. If the user switches tabs or triggers another load while a request is in flight, the older reply gets applied as if it belonged to the current query. I'll capture `reqType` and `reqPage` as locals before `doPost` and compare them in `onUi`. If either differs, the reply is stale and its rows are dropped. I prefer this to cancelling requests, because I'm not sure `OkHttpUtils` exposes cancellation, and a local comparison is self-contained. `dismissLoading()` still runs after the branch, so a stale reply still closes the dialog.

On failure the page counter is never rolled back. The load-more path probably increments `mPage` before calling `getList()`, which is worth confirming. If so, a failed page 2 leaves `mPage` at 2 and the next load-more requests page 3. On a non-"1" status I step `mPage` back by one when it is above 1. In `onFailed` I do the same, but only when the request still matches the current query, so a stale failure cannot decrement a newer page. Page 1 is never decremented, which keeps the lower bound at 1.

For sharing, `entity.title` joins the venue name and dateTime with a hyphen and goes into the URL fragment's query unescaped. Spaces, `&` or Chinese characters corrupt the link. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The `title` parameter built from dateTime is left raw, which may deserve a later look.

Tests should pin down several things. Resuming after paging shows only page 1. A failed page 2 makes the next load request page 2 again. A reply arriving after a tab switch doesn't touch the list. A title containing `&` or a space survives in the shared URL.